The video players are set to loop with a bare number passed to `setRepeatMode`, and a similar bare number is used for the install state check. Nobody can see what these numbers mean. They should name the intended behaviour so readers know the preview loops the whole item, and the values stay correct if library constants are ever reconsidered.

In the editor screen's preview setup, the `SimpleExoPlayer` is built and attached to `player_view`. It is given a `MediaItem` from `previewPath`, and then `player.setRepeatMode(2)` is called. The value 2 corresponds to ExoPlayer's repeat-all mode, so the code works. The literal hides that intent, though, and a reader could mistake it for repeat-one. The fix is to call `Player.REPEAT_MODE_ALL` and add the `com.google.android.exoplayer2.Player` import. The numeric value stays the same, so playback behaviour should not change.

I'm keeping `setRepeatMode` rather than switching to a different looping approach, because the current looping already works and only its readability is the problem. The same literal appears in `PlayVideoActivity`, so I'll make the same edit there. `AppUpdateStateListener` compares `installStatus()` against 11, which should become `InstallStatus.DOWNLOADED`. No new test is needed beyond confirming that the preview still loops continuously.